The recommended-post cards build the cut-image URLs for their one to three thumbnails from the wrong set of stored session and device values. The fields are also passed in an order that does not match what the image URL builder expects. As a result, the image service probably receives mismatched identifiers, so thumbnails may be wrongly sized, rejected, or not attributed correctly. All three thumbnail slots should send the same parameter set, in the same order, as the other card and adapter code that is being brought in line. That way image requests from this card match every other image request in the app.

In the common recommend item, each thumbnail (image1, and image2 and image3 when the list is long enough) is built the same way. The code measures the view width and adjusts it with scaleWidth. It then calls AdUtils.buildSizedImageUrl with the image id, the square size and false. After that come eleven values read from PrefsHelper, then Constants.XQ_INNER_VER and the "YOUR_APP_KIND" literal. The eleven values today are app id, device id, app version, channel id, uid, login name, latitude, longitude, net type, phone model and OS version. The result is handed to ImageLoader.load.

The problem is that the builder fills its parameters by position, and those eleven getters do not line up with the slots it fills. The sibling code that builds the same kind of cut-image URL is moving to one shared sequence: app name, oc id, oc sid, sid, s-udid, app kind, SIbg version, net status, latitude, address, longitude. That sequence appears in the date item, the avatar in PostsCardBinder and DynamicPicTextAdapter. This card still sends the older identity fields, so its requests probably carry values in the wrong places. Latitude and longitude are a clear sign: today they sit next to each other, but in the new sequence address sits between them.

I am keeping the call shape exactly as it is. The argument count stays at eleven PrefsHelper values plus the version constant and the app-kind string, so the builder signature does not change. Only which getter feeds each position changes. I considered wrapping the repeated argument block in a local helper, since the file repeats it three times. But every other call site in the change keeps the arguments inline. Pulling out a helper here alone would make this file the odd one out and would hide the ordering that needs to match the other binders. The helper can wait for a separate cleanup across all callers.

Edge cases are limited. The three blocks must get the identical sequence. If one slot were missed, the first thumbnail would work while the second or third quietly sent the old values. Each block is reached only when the image list size is above the relevant count. So all three need checking, not just the first, which always runs. Nothing here touches the INVISIBLE fallback for missing second and third images, the scaleWidth call or the loader. I also will not touch the "YOUR_APP_KIND" literal in the last argument position. Whether it is right deserves its own look rather than being folded into this reordering.

Other code has to agree. PostsCardBinder also switches its self-check on the follow button to compare getSUdid against the post's uid. That suggests the s-udid value is now the user identifier these views rely on. I still need to confirm that PrefsHelper exposes every getter in the new sequence and that each returns the type the builder's parameter expects. The other image call sites that are not part of this group probably need the same treatment, and I should search for remaining old-order calls.

A test should build the URL for one, two and three images and check it. Each position in the builder's output should hold the matching PrefsHelper value: the s-udid where the user id belongs, address between latitude and longitude, and the version constant and app-kind literal at the end. The test should also confirm that all three thumbnails produce URLs that differ only in image id and size.